The package collection list adapter no longer builds against CusCollectionItemEntity. It reads the formatted total price, unit price and quantity as plain properties, which the entity probably no longer offers in that form. Each row should still show exactly the same title and price-per-unit text.

In convert, the adapter builds two strings from the item. The title is "chargeItemConfigName：sumPriceStr  元". The second line is "priceStr 元/unit * numStr unit", with unit passed through orEmpty(). The formatted values are read as sumPriceStr, priceStr and numStr. The entity probably now exposes these as explicit functions, getSumPriceStr(), getPriceStr() and getNumStr(), rather than as properties. So the property reads no longer resolve.

The same shift is happening across the module's beans: DeliveryDetailsBean's button name, the deduction money format, the rectify log title and the materials doc contents all move to getter calls. I could add matching properties back on the entity, but calling the functions keeps the entity as it is and matches the other adapters. The position padding and the unit orEmpty() fallback stay unchanged. A binding test should check that both strings come out character for character as before, including the double space before 元 in the title.